The no-subscription screen reacts again every time its state slice is re-emitted while checking is false, even when no new check has run. This can repeat navigation or other follow-up actions. Those actions should run once, only when a subscription check has just finished.

Right now the subscription to noSubscriptionState runs its branch whenever an emitted state has checking == false. If accountValidation is true it dispatches GoToDashboardScreen, and otherwise it takes the other path. The store probably re-emits this slice on unrelated field changes, and the first emission may already have checking false. Either way the same outcome fires again and again. What I need is edge detection: act only on the move into checking == false. So I keep the last seen checking value in the view model, starting as null, and treat a check as finished when the current value is false and the previous one was not false.

Starting at null means an initial false still counts as a finish once. I'm choosing that on purpose so an already completed check still routes the user. I could add a separate "handled" flag, but it would need resetting when a new check begins, and tracking the previous value gives me that reset for free. Tests should cover three cases. A true-then-false sequence dispatches once. Repeated false emissions dispatch only once. A new true-then-false cycle dispatches again.